On the dismantling-car detail screen, the handle button does nothing when tapped. Its visibility also follows the pre-processing status instead of the dismantling status, so it may show or hide wrongly. It should appear only while dismantling is unfinished, and tapping it should open the dismantling screen for this record.

Right now, in TearCarDetailA, tvHandle is found in the view setup, but no click listener is ever attached to it. The visibility rule in getData checks temp.yu_info, which is the pre-processing info, together with chai_user_id matching the stored user. On a dismantling detail page that is the wrong stage. Once pre-processing is done the button disappears even if dismantling is still pending, and it can stay visible after dismantling is already complete. I'll switch the check to temp.chai_info and its status, keep the user-id match, and update the comment to match. When there is no stored userInfo, visibility stays as the layout sets it.

For the click, I'll attach a listener in the same setup code that calls CarTearA.enterThis(baseContext, pageId). The pageId field is probably already set from the launching intent, but I still need to check that it is assigned before the user can tap. A test should cover four things:
- the button is visible when chai_info is null,
- the button is visible when chai_info.status is not 1,
- the button is hidden when the status is 1 or the user doesn't match,
- a tap opens the dismantling screen with the same id.